On Android 12 (API 31) and newer, the NFC card-detail screen cannot set up foreground dispatch, because the system refuses a PendingIntent created without a mutability flag. Tapping a card there needs to keep working and show the new card's balance and trips.

In setNfcForceDispatch, NfcDetialActivity builds its PendingIntent with PendingIntent.getActivity, passing an Intent to itself with FLAG_ACTIVITY_SINGLE_TOP and a flags argument of 0. From SDK 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so that call fails. The NFC stack also has to attach the Tag extras to the intent it delivers, which means the intent must be mutable. FLAG_IMMUTABLE would not work here. FLAG_MUTABLE only exists from API 31, so I check Build.VERSION.SDK_INT >= 31 and keep 0 on older releases. I add the android.os.Build import for that check.

QinDaoNFCActivity has the same code and needs the same fix. A test should tap a card on the reader screen and confirm the detail screen opens and shows the balance and trips. It should then tap a second card while the detail screen is in front and check that the balance and trip list update, which exercises the SINGLE_TOP dispatch.